The form crafter block entity's animation controller is built as a raw type, and its predicate reaches the entity through an explicit downcast. That causes unchecked-type warnings and clutters the code. It should be properly generic so the compiler checks the animatable's type. Animation behaviour must not change.

Right now registerControllers in FormCrafterEntity creates a raw AnimationController. Because the type is raw, the state passed to the predicate loses its generic type, and the lambda has to cast state.getAnimatable() back to FormCrafterEntity before it can read the CRAFTING property from the block state. It then picks Crafting or Nothing. The cast and the raw type are noise, and the compiler raises an unchecked warning. If I write the diamond form, the type argument is probably inferred from `this`, so getAnimatable() comes back already typed and the cast can go. I'd rather do that than keep the cast and suppress the warning, because this way a type mismatch shows up at compile time.

The logic stays exactly as it is: the server still drives CRAFTING and the client still chooses between the two animations. The same cleanup applies in other places. FormCrafterItem builds a raw controller inside a needless array wrapper. ElementGUI, FormCrafterDisplay and Executor have redundant casts. To check the result, I'd compile with no unchecked warnings and confirm the crafting animation still switches when CRAFTING toggles.